When a player turns hiding on with /ucht, anyone who joins afterwards still shows up for them, so the toggle only covers players who were online at that moment. Hiding should also apply to later arrivals until the player turns it off. Turning hiding off should then show them again. Also, even when the command works, the server treats it as failed and adds its own response after the plugin's message, which confuses users.

Today the command handler in main hides every online player from the sender and adds the sender's name to list. The join handler only sends the update notice and deals with the item. Nothing there checks list, so a newcomer stays visible to players who already hide others. My fix is to loop over getServer().getOnlinePlayers() on join and call pla.hidePlayer(p) for each player whose name is in list. I'm not keeping a separate set of hidden pairs, because list is already the toggle state. The disable branch calls showPlayer on everyone online, so the newcomer comes back with the rest. The loop also visits the joining player, but names leave list when a player quits, so p itself should normally not be in it. I'm switching list from ArrayList to Vector so its operations are synchronized. That matters if it is ever touched off the main thread, which I still need to confirm.

Every path of onCommand returns false, including the successful enable and disable branches and the reload and no-permission paths. In Bukkit that probably triggers the usage reply, so those returns become true. The second copy of main gets the same three edits. A test should have bob hide others, then have cat join. It should assert that bob no longer sees cat, and that toggling off shows both amy and cat again.